Recommendation scene codes are passed around as bare integers: 121, 122, 123, 125 and 120 for the order-list tabs, 101 after payment, 110 in the cart, 102, 103, 140, 170 and others. Nothing says which number means which scene, and checks in the recommend module compare against the same literals. This is error-prone and hard to review. The order screen should pick its scene code by named meaning (waiting to pay, waiting to ship, waiting to receive, waiting for review, all), and send the same values as today.

In ShopOrderFragment, the recommendation fragment is created from the activity's osdType. A nested ternary maps "100" to 121, "55" to 122, "33" to 123, "30" to 125, and everything else to 120, and the result goes into RecommendGoodsFragment.newInstance. The only thing explaining those numbers is the comment above the call. The same kind of bare literals show up in the pay-success screen, the shopping cart, the search service, RecommendPresenter, RecommendGoodsFragment's empty-state check and RecommendGoodsDataRepository's request building. That makes it easy for a producer and a consumer of a code to drift apart.

I want one home for these codes, a Kotlin top-level file of constants in the recommend utils package, and every call site should refer to it. From Java that means RecommendTypeKt. I'll use static imports here so the ternary stays readable. A Java enum or a when-mapping helper inside the fragment would be tidier locally, but the codes are shared across modules and checked in Kotlin. Plain Int constants keep the existing Int signatures of newInstance and the repository untouched. I'm keeping the ternary shape deliberately, because the point is naming, not reshaping the logic.

The main risk is a mismatch between a constant and the literal it replaces. The mappings need to hold exactly: waiting to pay is 121, waiting to ship is 122, waiting to receive is 123, waiting for comment is 125, and all is 120. An unmatched osdType, including null (which "100".equals handles), still falls through to the "all" value. The constants should be compile-time const val so Java inlines them. A useful test asserts each constant's numeric value, and checks that each osdType, plus an unknown one, yields the expected scene code.